The repository class carries a pile of convenience wrappers that nothing in the app uses any more. These include a context-only constructor, property aliases for the favourites, history and settings flows, a recent-history helper, a field-by-field playback history saver, and list getters for all channels, movies and channel groups. They widen the surface that has to be kept correct and tested. I want them gone. The catalogue refresh tests should still check the cached counts and groups, reading them straight from the stored data.

The test class checks refresh results partly through repository.getAllChannels(), getAllMovies() and getChannelGroups(). Those helpers read the cached flows from the DAO, take the first emission, and run the rows through buildPreparedLibrary with empty lists for the other collections. In the tests they only serve to count rows or to look for a group by name. Since I am dropping those helpers along with the other unused aliases, the xtream, M3U and Stalker tests would no longer compile as they stand.

I could keep thin test-only versions of the helpers. I would rather have the tests read what was persisted: db.akiDao().getAllCachedChannels().first(), getAllCachedMovies().first() and getAllCachedGroups().first(). The Stalker test already reads series that way, so the three assertions become consistent. One difference matters. If buildPreparedLibrary filters or merges rows, the counts could shift. Going straight to the cache checks what the refresh stored, and that is what these tests mean to check. The expected numbers stay 5 and 4, with 2 for series, and the group check still looks for "Documentary". The repository's getCachedGroups() flow would work too, but using the DAO throughout matches the existing series line.

Nothing else in the tests calls the removed constructor or aliases, as far as I know, though the app code probably needs a check for callers. The tests should pin down that a refresh writes the expected number of channels and movies for each provider type, and that M3U group titles become cached groups. The snapshot assertions stay as they are.